In the TridentBridge 3DS2 code that builds the authentication parameters result, the parsed SDK ephemeral public key sits in a variable with the generic name `object`. That makes the coordinate extraction harder to read. Please give it a descriptive name, and keep the output exactly as it is.

The block parses `authenticationRequestParameters.getSdkEphemeralPublicKey()` into a JSONObject called `object`. It then copies `crv`, `kty`, `x` and `y` into the result under `Crv`, `Kty`, `X` and `Y`, using `optString`, which gives "" for missing members. The name `object` says nothing about what the JSON holds. A reader has to trace back to the getter to see that these are the key's curve and coordinates. Renaming the local to `ephemeralPublicKey` makes the four puts read as what they are. The variable is local to the try block, so nothing outside needs to change.

I'm keeping this to a rename and not moving the extraction into a helper. The surrounding comment describes the ordering and partial-failure behaviour: keys added before an exception stay in the result, and a parse failure sends "{}". A restructure could shift that, and a rename cannot. The order of the puts stays the same and so does the catch path. A test only needs to confirm that the result keys and values are unchanged for a valid key and for unparseable input.